In EntityStatements, the lazily created delete and update statements are built in local variables named newInsertStatement. The name appears to come from copying the insert getter. It makes the delete and update getters read as if they deal with insert statements, which confuses anyone reviewing this concurrency-sensitive code. The names should match the statement each method builds, with no change in behaviour.

Both getDeleteStatement and the update getter follow the same scheme. When the field is null, the method compiles SQL through database.compileStatement and publishes the result under synchronized(this) only if the field is still null. If another thread published first, the method closes its own compiled statement, so only one statement per instance stays open. The logic is correct, but the local variable in both methods is named newInsertStatement, even though one holds a statement from SqlUtils.createSqlDelete and the other one from createSqlUpdate. This is probably a leftover from copying the insert variant. Because the race handling hinges on comparing the field with that local and closing the right one, a misleading name is a real readability hazard.

I am only renaming the local to newDeleteStatement and newUpdateStatement in their respective methods. I am leaving the double-checked structure, the comparisons and the close calls exactly as they are. The variables are method-local, so nothing outside these methods needs updating. No behaviour changes, so existing tests should cover it. A test that has two threads race on the getters and checks that each returns a single shared instance would still be worthwhile.